The donation activity is full of bare numeric literals in framework calls. Visibility values are written as 8 and 0, the billing service binding flag is 1, the donation result is checked against -1, and the SKU details list is walked with a raw Iterator and an explicit String cast. Anyone reading this code has to know Android's internal constant values to follow it, and the raw types produce compiler warnings. I want the activity to read clearly using the framework's named constants and generic types, with exactly the same runtime behaviour.

Right now `hideToast`, `reloadList` and the launch counter check toggle views by calling `setVisibility` with 8 and 0. Those are the values of `View.GONE` and `View.VISIBLE`. `onDonateResult` compares the result code to -1, which is `Activity.RESULT_OK`. The billing bind passes 1 as the flags argument, which is `Context.BIND_AUTO_CREATE`. The SKU details loop takes a raw `Iterator` over the list returned by `getStringArrayList("DETAILS_LIST")` and casts each element to String. All of this works, but the intent is hidden behind magic numbers.

The fix is a direct substitution of each literal with its named constant. That means importing `android.view.View` for the visibility values. `RESULT_OK` and `BIND_AUTO_CREATE` are inherited members, so they can be referenced unqualified inside the activity. I also parameterize the iterator as `Iterator<String>`, which removes the cast, since `getStringArrayList` already returns a String-typed list. The comment in `onDonateResult` that mentions "result code -1" should now say RESULT_OK so it matches the code.

I am deliberately not restructuring anything else here. `reloadList` still loads every TimerModel just to count them, and notifyDataSetChanged is still called repeatedly. Those comments describe real inefficiencies, but fixing them changes behaviour and belongs in a separate piece of work. Because each constant has exactly the value it replaces, the compiled behaviour should be identical. The one thing to double-check is that the unqualified `RESULT_OK` and `BIND_AUTO_CREATE` resolve through the class hierarchy via `TrackedActivity`, which is probably an Activity subclass.

The same cleanup fits sibling classes. Toast durations in `DonateClickListener` become `Toast.LENGTH_SHORT`. The intent flag in `MainActivity_` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The window feature in `NewTimerActivity_` becomes `Window.FEATURE_NO_TITLE`. The timer list in `TimerAdapter` gets a generic type. Unused `findViewById` calls are dropped elsewhere. Tests here are mostly about regression. The empty-list case should still hide the list and show the hint, and the non-empty case should do the opposite. The toast should still appear only on the fourth and fifth launches. A donate result of RESULT_OK should still hide the menu item, and any other code should leave it alone.